When the article page reports a new comment count through the JS bridge's comment.notifyCommentCount, the feed item for that article keeps its old count. The feed should show the page's number, so that counts stay in step after a user comments.

The comment JS handler builds a Bundle holding the doc id under "aid" along with count, windowId and callerUrl, and sends it on. The feed side, InfoFlowController, probably looks the id up under a different key, which is the empty string. Because the key it wants is never set, it finds no id and no item gets updated. I could change what the controller reads, but the handler also feeds other listeners that use "aid". The least risky fix is to write the same docId under the controller's key as well and leave "aid" in place.

The bridge test should call comment.notifyCommentCount with aid a1003 and count 7 and check that the status is 0. It should then wait until FeedDataManager's findItem("a1003"), cast to Article, has a media commentCount of 7. The update probably arrives asynchronously, so the test has to wait for it rather than read the value right away.